Move-out has no coverage for a customer who picks a premise and then types into the premise list's search box before continuing. Filtering changes which rows are on screen and in what order. If the picked premise were tracked by its row, the request could quietly go out for a different premise or contract account than the one chosen. We want a regression test showing that after picking a premise and filtering the list, the submitted parked document still names that premise and its contract account, and the review shows the amount due for it.

The existing move-out test opens the flow through the `open` helper, which starts move out from the services tab and picks the premise in the given row. It waits for the date spinner and reads the move-out day. Then it runs the whole tail of the flow inline. It presses the fab, waits for the bank list to hold its one row, selects that row's radio button and presses the fab again. It waits for the confirmation layout to become visible and checks that the review's date matches the chosen day. Finally it submits and checks the parked document's premise and meter number.

The gap is the search box on the premise list. The picked premise is probably remembered somewhere in the adapter or activity. If that state is a position rather than the account itself, setting a query on the `SearchView` could shift what that position points to. Nothing now exercises picking and then filtering, so a regression there would go unnoticed. I want a test that picks row 0, which should be premise 6000000001. The test then sets the query "3000" without submitting and waits until the premise list shows exactly two children. Only then does it move on.

The new test needs the same bank-and-review steps as the existing one: fab, wait for the single saved bank row, select it, fab, wait for the confirmation layout. Copying those lines would leave two places to fix when the bank step changes. So I will pull them into a small private static helper that takes the activity and ends once the review is visible. The existing test keeps its day assertion and submission checks, and calls the helper in place of the inline steps. Its behaviour does not change.

For the new scenario, after filtering I press the fab and wait for the meter list. The wait requires both two visible children and at least two entries in `MoveOutSetRecyclerViewAdapter.holderList`, so the reads land in real holders. I enter "1610" and "900" through the existing `reads` helper. The wait on two children after filtering matters: without it, the fab could run against the unfiltered list and the test would prove nothing about filtering.

The test should pin three things. The review's due amount must be "212.50". The submitted ParkedDocuments entry must carry Premise "6000000001" and ContractAccount "300000000001". Checking the contract account as well as the premise guards against a mix-up where only one of the two follows the filtered rows. The due amount ties the meter reads and billing to the same picked account.